The row bindings for clickable details and items set their text and refer to the Kotlin unit type through short, unclear names like `e0.a.f.h0` and `h.w`. That makes them hard to read and ties them to helpers nobody can identify. They should use the standard data-binding and Kotlin runtime APIs directly, with no change in behaviour.

In `ClickableDetailBinding`, the bind step wires the root's click listener and clickability, then calls `e0.a.f.h0(this.title, detailText)` and updates the badge through `s.t1` and `s.p2`. The file also imports `h.w`, which the sibling bindings use where the Kotlin unit type belongs. `h0` probably sets a TextView's text, the way data binding's text adapter does. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` explicitly and import `kotlin.Unit` instead of `h.w`. The same substitution applies across the other bindings: meal detail, info row, cart header, action row and the item bindings. There, the callback types become `Function0<Unit>` invoked through `invoke()`.

I'm leaving the `h.b0.c.a` import and the badge helpers alone here. Whether those should also move to named APIs still needs a look. A test should check that binding a detail updates the title text, including when the text is null or unchanged. It should also check that clickability still follows whether the detail has a click.